The phased morph animation no longer builds against the current motion model API. The behaviour base class, morph nodes, transform helpers and easing curves have all changed shape, and other behaviours such as the drift, follow and orbit ones are being brought in line with them. This class still uses the old names and call forms. I want it to compile against the current API and behave exactly as before: pulse, morph and transform phases, hold timing, base-shape updates, and the "delta from base" transform it reports. It must stay usable alongside the other behaviours.

Right now PhasedAnimation reads the node it is attached to through `attachedNode` and stores the morph-capable version in a private field called `node`. Every entry point (`onUpdate`, `reset`, `startPhase`) starts by reading that field and returns early if it is null. The phase runners call MorphNode through the old forms: `setCachedPoints(...)`, `getControlPoints()`, `restoreShape(shape, immediate = false)`, `queueMorph(target = ..., immediate = true)` and `isIdle()`. The transform phase computes its exposed delta with `baseTransform.diff(target)`. The demo factory gets its easing from `EaseInOutCubicCurve.instance`. `getTransform()` is declared as returning a nullable `NodeTransform`.

The cause is an API realignment around the behaviour base class and MorphNode. The attached node is now reached as `node`, and behaviours report their transform through a non-null `getTransform()`; the other behaviours are switching to that too. Cached points and control points are properties. Idle state is a property. The shape-restoring call is `setBaseShape`. `queueMorph` names its arguments `shape` and `prioritise`. `diff` takes both transforms as arguments. The cubic easing curve is used directly as an object. I should still confirm each of these signatures in the model code instead of trusting the call sites.

The main decision is the private field. Because the base class now exposes `node`, keeping a private `node: MorphNode?` would clash with or shadow the inherited property. The reads in `onStart` would also become ambiguous. I could cast `node` to MorphNode at every use, but that repeats the type check on every frame and drops the simple "not a morph node, do nothing" guard. So I rename the cached field to `morphNode` and keep the same null-guard pattern. `onStart` reads `localTransform` from the inherited `node` to seed `lastTransform`, as it did from `attachedNode`. Inside the runner classes the `node` parameter is already typed MorphNode, so it shadows the inherited property and those bodies only need the call-form changes. Tightening `getTransform()` to non-null costs nothing, since `currentTransform` is never null.

The edge cases to keep intact start with a node that is not a MorphNode. In that case `onStart` returns before setting `morphNode`, and `onUpdate`, `reset` and `startPhase` must stay no-ops. The morph runner must still report Running until the node is idle, so the hold time begins only after the queued morph completes. The base shape must still update once, on the first completed morph. The order of arguments to `diff` matters: base first, then target, matching the old receiver-then-argument order. Otherwise the exposed delta flips sign. The final transform still uses the full offsets rather than the eased value.

A test should attach the animation to a non-morph node and check that updates do nothing. It should run a pulse phase to completion and check that the cached points are cleared and the shape is restored non-immediately. It should check that a morph phase does not start its hold until the node reports idle. It should also check that a transform phase's `getTransform()` equals `diff(base, target)` while running, and the full target offsets at the end even with an overshooting easing.